Two test classes, the web checkout one and the showcase URL one, each keep their own hand-written anonymous WebResourceRequest just to call a WebViewClient's shouldOverrideUrlLoading with a URL string. These copies are the same, and the WebView test runner already builds such a request internally when a link is tapped. Tests should be able to use that one link request from a plain string, so the duplicated helpers go away.

Today the request type in PageLoadingWebView is private and takes a Uri, and tap parses the anchor's fully qualified href into a Uri before wrapping it. CommonWebCheckoutActivityTest and CommonShowcaseUrlActivityTest can't reach it, so each builds its own request(String) helper with the same answers: main frame, not a redirect, a gesture, GET, and empty headers. The clean fix is to make Link public with a public constructor that takes a String and parses it itself. The callers then pass a URL as written, and tap passes the href's string form. I could have kept the Uri constructor and added a String one, but every caller starts from a string, so a single String constructor keeps the type small. Once Link is in use, both tests drop their helpers and the imports of Uri, WebResourceRequest, Map and Collections that only those helpers needed.

While in tap, I'm also tidying two things. I'll shorten the fully qualified IOException to the plain name, which probably means checking that java.io.IOException is imported. And I'll restructure the text search so it breaks out as soon as an element is set, instead of testing element == null inside the match condition. The result is the same: an id match wins, otherwise the first element whose trimmed text matches the key ignoring case and that has at most one child element. The tests should still see the tel: link open an outside app, and store links open their screens.